Settings and flags stored on the device are still read through scattered getter-style helper calls, some with unclear names like the "2"-suffixed ad-position getters. In the call-show recommend list presenter, the recommend-list and preview-list ad placement reads its switches, first ad position and interval this way. I want these reads moved onto the project's shared settings accessor, with clear, property-style names, here and in the other screens that read the same settings. Ad placement in both lists must stay exactly as it is: same switches, same first position, same spacing.

In the presenter, two methods turn fetched items into multitype lists and slot ad placeholders (type -2) into them. The recommend list is gated by `MMKVUtil.isRecommendListADShow()` and the preview list by `MMKVUtil.isPreviewListADShow()`. Both use the same first-position and interval settings, `getListFirstADShowPosition2()` and `getListADShowPosition2()`. Each method inserts a first placeholder at the configured position, but only when that position is below `size - 1`. It then walks indices from the first position up to the size taken after that first insert, and adds another placeholder whenever the index reaches the running `nextPage`.

Nothing is wrong with the placement itself. The issue is how the values are reached. Every read is a separately named static call, and the "2" suffix says nothing about what the value means. Other screens read the same store the same way: the payment method, the retry count, user info, the agreement flag, capture settings and the special channel. I am moving all of them onto `AppSettings` properties so the settings have one readable surface.

I am choosing a straight one-for-one swap over anything bigger. The two methods here share nearly identical insertion code, and folding them into a helper is tempting. Doing that in the same step, though, would mix a behaviour-neutral rename with a logic change. The loop and its bounds are easy to get subtly wrong, so I leave them alone. For the same reason I keep reading the properties where the old calls were, rather than caching them in locals at the top. Keeping the reads where they are gives the same number and order of reads as today.

The real risk is the mapping. The recommend-list switch becomes `isFaceTemplateListADShow`, and the preview-list switch becomes `isImmersiveADShow`. The positions become `listFirstADShowPosition` and `listADShowPosition`. The new names do not echo the old ones, so I need to check that each property reads the same stored key and default as the getter it replaces. If a switch ended up on a different key, ads would silently appear in, or vanish from, the wrong list. The interval property matters too. If it could come back as zero, the next target would equal the first position and fire once more there, as today. That only holds if its default matches the old one.

Other call sites change alongside this one. Those include the wallpaper voice toggle, which stores the inverse of the switch, and the two payment popups reading the default method. Others are the face retry count, the login screen clearing user info, the team header's avatar and name, and the album collection's user id. The interstitial fragment's agreement check and space id, the capture-restriction check, and the collection adapter's channel flag move too. Once all callers are moved, `MMKVUtil`'s remaining users still need a look before anything is retired.

A test should pin down where ads land before and after the rename. For the case in the comment (10 items, first position 2, interval 3) the list grows to 13 with placeholders at 2, 5 and 8. It should also show that nothing is inserted when the first position is at or past the last index, or when the list is empty. Finally, each switch alone should control only its own list.